VideoCreationActivity cannot be told, when it is launched, which audio track to use, which picture-in-picture videos to include, or which camera UI to show. Callers should be able to hand these settings over through the launch intent, so the screen can start already set up for what the host app needs.

The companion object of VideoCreationActivity holds the intent extra keys: EXTRA_ENTRY_POINT, EXTRA_THEME_RES_ID and the public EXTRA_ADDITIONAL_EXPORT_DATA, next to TAG. There is no key for audio track data, picture-in-picture videos or the camera UI type, so none of these can travel in the launch intent. To fix that, I first need stable key strings. I am adding three private constants, following the existing pattern where each key's value is its own name. I keep them private like EXTRA_ENTRY_POINT because callers should probably go through a typed launch helper rather than put raw extras themselves.

The constants do nothing on their own. The intent builder has to write the values under these keys, and onCreate or the view model has to read them back. It also still needs checking how the audio and video types are made Parcelable or Serializable. A test should launch the activity with each extra and check the value arrives intact. It should also check that missing extras fall back to the current defaults.